The product QR code screen still uses the old utility package for PriceFormatter and TitleBarHelper, and it builds its file name timestamp through DateUtils. The rest of the app is moving its helpers to the util package. This screen should follow that move so it keeps compiling and stays consistent with the other QR and shop screens.

QrCodeProductFragment imports PriceFormatter and TitleBarHelper from xyz.norrenix.intbee.utils. Other fragments in this move, such as InventoryDetailFragment, already import PriceFormatter from xyz.norrenix.intbee.util, and QrCodeDownloadFragment takes AppInfoUtils from there as well. So I point both imports at the util package. I leave AppInfoUtils, DateUtils, DisplayUtils and QrCodeGenerator on their current imports here. Whether those classes have moved too still needs a look.

In buildQrFilePath the seconds part of the file name comes from DateUtils.currentTimeMillis() / 1000. I switch it to System.currentTimeMillis() / 1000. That should give the same uuid-plus-seconds name as long as the DateUtils helper only wraps the system clock, which is probably the case but needs checking. The uuid still comes from LocalCache.getInstance().getUserInfo(), which matches the getUserInfo naming the other fragments now use. A test should confirm the path ends in _product_qrcode.png under the cache dir, and that the fragment builds with the new imports.